The game list has several small reliability problems. Box art fetching leaves the HTTP connection and its reader open. Loading box art or a save-state thumbnail from disk opens a file stream and never closes it, so descriptors leak as the user scrolls. Deleting a game can make the list animate or count wrongly. In the card/grid view, an ordinary re-measure at the same width resets the scroll position back to the top. All of these should be fixed: resources should be released, deletion should update the list once, and scroll position should survive layout passes at the same width.

In the adapter, the box-art fetch returns early on a non-200 response without disconnecting `con`. On the normal path it reads the body through `br` and never closes it. The bind path and the save-state preview both pass `new FileInputStream(...)` straight into `BitmapFactory.decodeStream` and drop the reference, so the stream is only released whenever the finalizer runs. I'll disconnect before the early return and close `br` after reading. For the two file reads I'll use try-with-resources, which closes the stream even when decoding throws. The state preview can open the path string directly, so the extra `File` isn't needed.

For removal, `items` is a SortedList. Its callback already notifies the adapter when `remove(item)` succeeds, so the explicit `notifyItemRemoved(position)` reports the removal a second time. That double notification can corrupt RecyclerView's bookkeeping. I'll drop the manual call and keep `notifyItemRangeChanged` so the rows that follow rebind their click listeners with fresh positions. I'll also note in the comment that the callback does the notifying.

The scroll reset lives in MainRecyclerView's measure code. There, every measure pass recomputed `columnCount` and called `applyLayoutManager()`, and installing a new manager throws away the scroll position. A real width change still has to take effect, so I won't cache a flag. Instead I'll compute the count, with its floor of 1, and reinstall the manager only when it differs from the stored `columnCount`. This relies on `columnCount` probably starting at a value the computed count never equals on the first measure; that needs a look, otherwise the first pass might never install a grid. The test should switch to the card view, grab the layout manager, re-measure at the same exact width and height, and assert with `assertSame` that the manager instance is unchanged. The existing click and popup assertions should still pass afterward.